Saving a new wind speed unit in the unit settings dialog sends out the generic refresh/loading event rather than an event that says the wind unit changed. Screens should be told specifically about a wind unit change, the way they already are for temperature, so they know what to redraw.

When the settings are saved, UnitSettingsFragment stores WIND_SPEED_UNIT and then calls RefreshRegistry.notifyListeners(). That event reaches every LoadingListener, which includes BaseFragment and LockScreenPagerAdapter. Nothing in that event's name or listener type says the wind unit changed, so a receiver cannot tell a unit switch from whatever else the refresh event stands for. Temperature already has its own TemperatureUnitRegistry and listener. I could reuse ReloadRegistry, which pressure already fires, but that probably means a full data reload, which is more than a unit switch needs.

So I'm adding a dedicated wind-unit registry modelled on the temperature one. It uses static register, unregister and notify methods that work on a single instance held in WeatherConfig. Its listener callback carries no payload. WeatherConfig swaps its refresh field for the new one. BaseFragment and LockScreenPagerAdapter implement the new listener and keep their register and unregister calls paired. Subclasses that override the old callback probably need renaming too, and whether RefreshRegistry is still used anywhere else needs a look. A test should check that saving the settings calls onWindUnitChanged once for each registered listener and never after onDestroy.